A chat message sent on this same calendar day last year shows up in the chat list as if it were sent today: it shows only a time, not the full date. The same happens in the multi-chat list. Messages from another year should show their full date and time (yy/MM/dd HH:mm:ss), so old history is not mistaken for recent activity.

Both ChatListAdapter and MultiChatListAdapter decide how to label a message's time by comparing the message's day with today's. They read that day with Calendar.DAY_OF_YEAR. That value repeats every year, so a message from exactly one year ago gets the same number as today and falls into the "today" branch, which shows only HH:mm. The same wrap-around probably mislabels messages near year boundaries as "yesterday" or as the wrong weekday. The fix is to use a day number that never repeats: local days since 1970. I get it by adding the time zone's offset at that instant (getTimeZone().getOffset) to the epoch millis and dividing by 86400000. Adding the offset keeps the day boundary at local midnight rather than UTC midnight. Passing the instant to getOffset accounts for daylight saving. Comparing year fields as well would also work, but it needs more branching. A single linear day count keeps the existing difference logic intact in both adapters.

The calendar still has to be reset to the message date afterwards, because the weekday and time strings come from it. I also need to update the comment that still says "day-of-year". The test should save a stored message dated one year before now into a session, open the chat, and assert that the first row's chat_time equals DateUtil.format of that date with "yy/MM/dd HH:mm:ss". That pins down the exact case that used to fail.